The background color field in the control box layout classes is spelled backGrounColor. That is misspelled and hard to search for. The field should be named backgroundColor in every layout, matching the getBackgroundColor method, so the code reads cleanly and the spelling is consistent.

In ControlBoxLayoutCB3 the private static final Color holding RGB(238, 238, 238) is called backGrounColor, and getBackgroundColor returns it. The CB5 layout had the same misspelled field for its opaque white. The name probably spread by copying from one layout to the next. It matters only for readability and grep, because the field is private and nothing outside the class can reach it. I'll rename it to backgroundColor and update the getter's return. The color values, the comments and the getter's signature stay as they are.

Because the field is private, the rename is local to each class. I only need to catch every layout class that copied the typo, not outside callers. CB5 already has the same edit, and any other ControlBoxLayout implementations still need a look. Behavior doesn't change, so no new test is required. If there are existing tests, they should still find getBackgroundColor returning the same color for each layout.